The shop page's review tab has no test covering what a signed-in user does with other people's reviews. Nothing checks that the "with pictures" filter hides reviews without photos, that tapping a review photo opens the preview at the right position, that reporting a review sends the right review to the server with a chosen reason, or that blocking a writer hides their reviews now and after a reload. These are community-safety actions, and a silent regression would go unnoticed, so this flow needs end-to-end coverage against the fake backend.

The existing shop tests open a shop from the home list through `openShop`, wait for views with `await` and `find`, and tap them. They cover the tabs, the supermarket layout, in-store search, the notice and a closed shop. None of them touches the second tab, where reviews are listed with their filter chips, photos and the per-review more button. I want one test that walks the whole path a user takes through that tab.

The path starts at "Adobo House", which waits for "Halo-halo" to show the menu has loaded. It then selects tab index 1 and taps the "有图(1)" chip. The fixture data probably has two reviews. "Adobo tastes like home." has no photo, so it should disappear. "Cold when it came." has a photo, so it should stay. I wait for the first text to be gone instead of asserting at once, because the filtered list comes back asynchronously from the backend rule. Tapping `detail_pic` should start `PicturePreviewActivity`, which I fetch with `next`. Its counter in `tab_viewpager` should read "1/1", which pins down both the index and the count passed in the intent.

Reporting goes through a popup and then a dialog. `iv_comment_report` opens a PopupWindow. Robolectric exposes it through `shadowOf(application).getLatestPopupWindow()`, and from there I tap `comment_more_report_tv`. That opens the report dialog, which I get with `ShadowDialog.getLatestDialog()`. The reasons are probably fetched from the server before `item_comment_reason_cl` rows exist, so I wait for one row, pick it, and confirm with `dialog_comment_positive`. The server should then record exactly one report whose `comment_id` is "4". That checks the client sends the id of the review it shows, not a list position.

Blocking uses the same popup, this time `comment_more_block_tv`, and then a confirmation dialog with `tip_positive`. I expect two results from it. First, the blocked writer's review vanishes from the current list without a manual refresh. Second, the server-side user "1" ends up with a blocks list of exactly `["3"]`. Then I reselect the tab and tap "全部(2)" to reload the full list. "Adobo tastes like home." should come back, and "Cold when it came." should stay absent. That proves the block holds across a fresh fetch and is not just a local removal. The "(2)" label still reflects the server's count, so I do not assert on it changing.

For this to work, the fake backend probably needs a place to store reports, a per-user blocks array, report reasons, and a comment list that leaves out blocked writers for the requesting user. It also needs the picture-filter query and fixture reviews with writer id 3 and comment id 4. I still need to check how the backend rule currently serves comments and what it returns for the reasons endpoint. I also need to confirm the block is saved under the signed-in user, which I assume is "1".

There are a few edge cases to keep in mind. The popup and the dialog must be read as the latest ones right after each tap, because an earlier popup could still be referenced. The report dialog is reused by holding its reference in `report`, so waiting on it is stable. Imports for `assertNull`, `Dialog`, `ShadowDialog` and `PicturePreviewActivity` come along with the test.